Tapping the search header at the top of the member search list crashes the screen instead of doing nothing. A tap on the header should simply be ignored, and taps on real member rows should keep opening that member's profile page.

The item-click listener on mListView takes whatever parent.getItemAtPosition(position) returns, casts it to MasterMemberModel, and reads getMember_id() to start OtherCenterPagerActivity. The existing comment says header clicks fail the cast. More likely, the header row probably yields a null item, as a header view registered without a data object normally does. Casting null to MasterMemberModel does not throw in Java. The crash would then come from calling getMember_id() on null. I still need to confirm how the header is added to the list.

The simplest fix is to return early when the item is null and to correct the comment so it says header clicks give a null item. I could instead compare position against mListView.getHeaderViewsCount(), but that ties the check to layout details rather than to the data the listener actually uses. A test should show that tapping the header starts no activity and does not crash, and that tapping a member row still passes _login_member_id with that member's ID.